The activities still put an explicit cast on every findViewById call, such as (TextView), (Button) or (MyEditText). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the view setup code and lint flags them. The goal is to drop them in FindPwdActivity and the other screens without changing behaviour.

In FindPwdActivity's init(), every view lookup casts the result: the back LinearLayout, tv_account_mobile, met_fogret_password_confirmation_code, btnResend and btn_next. Since findViewById now returns a type parameter T extends View, the compiler infers the type from the assignment target. That target is the declared field type or, for the back layout, the local LinearLayout. Removing the cast therefore yields the same runtime check and the same ClassCastException if a layout ever has a mismatched view type. The listeners and the button-state initialisation stay as they are.

I could do only this file, but the same pattern runs through RegisterActivity, FeedbackActivity, ChangePasswordActivity, AppUpdateActivity, UserInfoActivity and probably more, so I apply it project-wide. One edge case: a call whose result is used in an expression with no assignment target has nothing to infer from and still needs an explicit type, so I check each site compiles. The compile SDK also needs a look to confirm it is high enough for the generic signature. No behavioural test is needed; a successful build and the screens inflating as before are enough.